In NamedThreadFactory, the field that holds the JDK default thread factory is named `context`, which hides what it is. Readers of `newThread` can mistake it for some execution context. Please give it a name that says it is the underlying default factory, with behaviour unchanged.

Today NamedThreadFactory keeps `Executors.defaultThreadFactory()` in a private final field called `context`. `newThread` hands the wrapped `PriorityRunnable` to that field to create the thread, then names the thread from `namePrefix` and the per-factory `threadCount`. Nothing about the field is a context. It is the default factory being decorated, so the name misleads anyone reading `newThread`. Renaming it to `defaultFactory` makes the delegation obvious, and it matches the `Executors.defaultThreadFactory()` call that fills it.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only use I need to update is the call in `newThread`, but I'll check the rest of the class for other uses. Thread creation, the priority wrapping, and the io[0], io[1] numbering all stay the same. No new test is needed. Any existing test on thread names and priority should pass unchanged.